With a number of items that does not divide 360 evenly, the circular menu leaves a visible gap before the first item, because 7 items get 51 degrees each rather than about 51.43. Items should be spaced evenly around the full circle. Separately, a menu with no items can stay stuck in the "animating" state after a toggle finishes, which blocks later toggles.

The layout code computes angleStep as 360 / items.size() using integer division. Any count that doesn't divide 360 loses the remainder, so the items fall short of a full turn and the gap before the first item equals 360 modulo the count. The existing comment already admits this. Dividing by 360f keeps the fraction. angleStep then has to hold a float, so I need to check its declaration and every place it is used, such as the trig for positions and any rotation animations, and make sure none of them still truncates to int. The empty case keeps 360.

In finishToggle, animating = false is set only after the early return for a null mainButton or an empty items list. In those cases the flag stays true. Clearing it first fixes that. Tests should check that 7 items sit about 51.43 degrees apart, and that finishToggle with no items leaves animating false.